The Discover tests break whenever the fake backend's seed data or the other test classes change. They hard-code item counts, a wrapped prevue name, the one order per movie and the signed-in user's id. They also share the "cai" account with other tests, so orders, follows and collects can leak in from elsewhere. The tests should check the same behaviour: paging, filtering, sorting by likes, preview title, comments, collect, follow and unpaid orders. They should take their expectations from the backend's data and use an account of their own, so they stay green when fixtures grow.

Right now the tests in DiscoverJobsTest pin exact fixture values. The paging test waits for the adapter to reach 12 items and then 1 after filtering to recommended. It expects "Harbor Lig\nhts trailer" at the top when sorted by likes. The preview test expects "Midnight a\nt the café" both in the list and on the player. The detail helper signs in as cai@example.com, and the comment, collect and follow checks assume that account is user 3. The order checks call `single` on the orders for a movie and read its "paid" field.

Each of these is a copy of the seed data or of the ten-character wrap rule, not a statement of behaviour. Adding a prevue, changing a like count or renaming a trailer breaks tests that have nothing wrong with them. The user-3 account is probably also signed in by other test classes against the same backend. If so, collects, follows and orders made there are visible here, and `single` throws as soon as a second order for movie 2 or 3 exists. I'm moving these tests to dov@example.com, which I expect maps to user 4. That still needs a look in the backend fixtures. The userId checks on comments, movieCollects, follows and orders change to match.

For the counts I'll derive expectations from `backend.prevues`. After the next page loads, the adapter should hold all of them. After the recommended filter it should hold those with `isRecommend == 1`. For the likes sort, the top prevue is the one with the most entries in `backend.likes` whose second element is its prevueId. Rather than reproduce the line break, I'll strip "\n" from the texts in the first row and look for `prevueName`. That keeps the check on which prevue leads and drops the layout detail. If two prevues tie on likes, `maxBy` picks one, and the app may sort the tie differently. I should make sure the fixtures keep a clear leader, or the assertion becomes flaky.

In the preview test I won't name a particular prevue at all. What matters is that the player's title is the tapped item's name. So I'll grab the first row's itemView, click it, and take the VideoPlayerBinding from the next activity. Then I'll require `tvContent` to be non-blank and its text to appear among the item's texts. Both sides wrap the same way, so comparing raw strings is fine. The non-blank guard stops an empty title from passing trivially.

For orders, the claim I actually care about is that nothing was paid without WeChat. Every order for the movie having "paid" equal to "0" says that without assuming there is exactly one. The existing await that an order for this movie and user exists keeps the check from passing vacuously on an empty list.

I'm also dropping the ShadowStatFs registration in `host()`. I believe free space is no longer needed for these flows, or it is set up by shared test setup. I have to confirm that before relying on it, since the capture toast and the download check in movie detail could depend on it. After the changes, I'll run the whole class alongside the other suites in one run. That should show the tests no longer depend on execution order or on the exact fixture contents.